The select-timetable screen's view contract has a progress-style callback with no matching dismiss, but the presenter's "lessons suspended" result and the activity use other, mismatched names. The contract should declare one clearly named suspend-success callback that presenter and activity agree on.

Today the contract's view declares `showProgress()`, and its own comment admits it has no matching dismiss method. Meanwhile `SelectTimetablePresenter.handleSuspendResult` calls `mRootView.onTimetableStopped()` on success, and `SelectTimetableActivity` overrides `showLoading23()`. Three names for one event is the real problem. The call is not a loading indicator at all: it fires after the lessons of a date range are suspended. So I am renaming it to a success callback instead of adding a dismiss partner. I am doing the same sweep in the sibling contracts that reuse `showProgress` for unrelated results.

The presenter, the activity's override and the contract method must all use the new name, or the `@Override` and the call will not line up. I am also renaming the model interface to `TimetableSelectTimeModel2`, probably because it collides with a `TimetableSelectTimeModel` class in the model package. `SelectTimetableModel` must implement the new name, and other users of the old interface still need a look. A test should pin down the presenter's behaviour. A successful suspend result should invoke the callback once, and a failed one should call `showMessage` with `getErrMsg()` and not invoke the callback.